The ski webcams fragment extends the Hilt-generated base class Hilt_SkiCamsFragment, but its @AndroidEntryPoint annotation names no base class. Hilt cannot tell what that generated class should extend, so the screen does not build or get its dependencies. It should compile and be injected like the other fragments.

SkiCamsFragment is declared as a subclass of Hilt_SkiCamsFragment with its view model and binding types, yet it carries a bare @AndroidEntryPoint. In the form where a class extends its generated Hilt_ parent directly, Hilt needs the real superclass in the annotation's value. Without it, Hilt has nothing to base the generated class on, so the build fails. The other option the code suggests is to go back to extending the concrete base and let the Hilt Gradle plugin rewrite the bytecode. That would make this fragment differ from the sibling fragments being moved to the explicit form, so I am passing BaseToolbarFragment::class and importing it from coretemp's presentation.view package.

One thing still needs a check: the generated Hilt_SkiCamsFragment must keep the two type parameters (view model and binding) that BaseToolbarFragment declares, so that the generic supertype still resolves. A build should confirm that the fragment compiles, that its view model is injected, and that the toolbar behaviour inherited from BaseToolbarFragment still works on the ski cams screen.